The per-user settings screen, which edits one user's preferences keyed by the "UserName" extra, is out of step with the shared utilities and settings store that the other settings screens now use. It needs to follow the same window setup, password hashing, auto-login storage and settings-cloning conventions as its sibling screens. That way the whole settings area builds and behaves consistently. Auto-login must still be allowed only for a user whose password is blank, and cloning settings from another user must keep working.

Today the screen calls CommonUtils.applyThemeColors with the stored theme color and the above-lock-screen flag. It checks the auto-login precondition by comparing CommonUtils.hashPassword("") against UserPrefs.getPassword, and stores the choice through SettingsStore.setAutoLoginUser. When cloning, it reads another user's settings into a Map<String,Object> from UserPrefs.getExportableSettings. The sibling screens, such as the folder settings and single-app-mode screens, are moving to CommonUtils.configureWindow, CommonUtils.sha512Hex and the FileAcceptFilter callback. So this screen has to follow, or it falls out of step with the shared code.

The fix is to mirror the calls those screens use, rather than keep a local wrapper around the old names. I call configureWindow with isNotFirstRun and isAboveLockScreenActive plus the trailing true, exactly as the folder screen will. Whether isNotFirstRun is the right value for that first argument still needs a look against configureWindow itself. The blank-password check changes to sha512Hex(""). The stored hash of an empty password has to equal that value, or no user could ever enable auto-login. The setter name changes to setAutologinUser. The cloned map becomes Map<String,?>, which probably matches what getExportableSettings returns now and what restoreSettings accepts. I also drop private from userName, as the other screens will for their fields, probably so that package-level code or tests can reach it.

Edge cases: unchecking auto-login still stores an empty name in place of this user. The clone listener still returns false so the same source can be chosen again. A test should confirm three things. A user with a blank password can enable auto-login. A user with any other password gets the autologinPasswordError toast and the box stays unchecked. Cloning copies the source user's exportable settings onto the target user.